The item panel's "ABLE" label never considers the first creature in the player's party, so that creature's move compatibility with the item is not checked. Releasing a touch on the creature sprite also runs an extra base activation step beyond the touch-released callbacks. Both should go.

When the item label is built, the loop over mWorldScene.getPlayerParty() starts at index 1. Slot 0 is skipped entirely, and its getMovesCompatible(pMain) result is never compared against EMove_ID.valueOf of the item's ID. Starting the loop at 0 makes every party slot take part. The null check already guards empty slots. The behaviour the nearby comment describes is a separate matter that I am not touching here: each non-null entry overwrites the label, and valueOf can throw. A test should put a compatible creature only in slot 0 and expect the label to reflect it.

In the anonymous listener, the release branch notifies mOnTouchListener with onTouchReleased() and onTouchReleased(0). It then calls super.onActivate(). The sprite's own listener is what should define release behaviour. The inherited onActivate probably adds an unwanted second effect, but I still need to check what the base implementation does before dropping it. After that, the release path should only notify the listener.